The filter-orders callback classes implement an interface named `f0_2` and override a method called `g(Bundle, String)`. These are really fragment-result listeners, but the names hide that. Make them implement the standard `FragmentResultListener` contract under its real name, so the code is readable and matches the AndroidX API.

Today `FilterCallbacks` implements `androidx.fragment.app.f0_2` and overrides `g(Bundle bundle, String key)`. The body reads extras such as `extra_date_type` from the bundle and passes them to `FilterOrdersFragment`. That is the shape of a fragment result callback with the arguments reversed. The same unclear interface appears on `ContextActionCallback`, `CallbackAdapter` and `SecondaryCallbackAdapter`. I want all of them on `FragmentResultListener`, using its real method, `onFragmentResult(String requestKey, Bundle result)`. Renaming one class alone would leave the rest out of step, and the registration sites probably expect one type.

The argument order swaps along with the names, so inside each body I have to check that `key` still refers to the string and `bundle` to the bundle. The `SecondaryCallbackAdapter` body compares `requestKey` against `"request_to_get_filter_name"`, so there a swap would silently break the match. The lambdas passed to `setFragmentResultListener` also need checking. Behaviour is not meant to change, including missing date extras still arriving as null. A test should set a fragment result and confirm that `FilterOrdersFragment` receives the same filter values as before.